The Retrofit API interfaces for visit registration and the other modules declare their return types as `w_2` and import `io.reactivex.w_2`. What that name stands for is unclear. The interfaces should use RxJava's standard stream type, so that callers, adapters and readers see ordinary RxJava types and the code reads plainly. Endpoints, request bodies and payload types must stay exactly as they are. Doc comments that mention the odd name should be updated to match.

Right now every method in VisitApi returns `w_2<BaseResponse<...>>` and gets it from an import of `io.reactivex.w_2`. That covers uploadFiles, addVisit, modifyVisit, getVisitInfoById, deleteVisit and getVisitListByMonth. The same pattern appears in StoreApi, OrderApi, SmallMarketApi and probably in further API interfaces. Nothing about `w_2` says what it is. These are Retrofit service interfaces built on RxJava, so the natural type is `io.reactivex.Observable`. Using it lets the Rx call adapter and the subscribers work with a well-known type.

The fix is a plain rename. I swap the import for `io.reactivex.Observable` and change each return type's outer wrapper, leaving the inner generics alone. That means `BaseResponse<ArrayList<ResImageBean>>`, `BaseResponse<String>`, `BaseResponse<VisitAddBean>` and `BaseResponse<ResBasePageBean<VisitAddBean>>` stay exactly as they are. I am not choosing Single or Completable, even though many of these calls probably return only one value. That would change what callers subscribe to and go beyond this task. The annotations, paths, Multipart parts and RequestBody parameters all stay the same. In StoreApi, one doc comment names `w_2` in prose, so its text needs to say Observable too.

Every module has to change together, or some imports will break. Callers that use these methods through `subscribeOn`, `compose`, custom observers and similar code should probably compile unchanged if `w_2` was used like Observable, but they still need a look. I also need a search for any remaining `w_2` reference, including in other files. A test would build the project and check that Retrofit creates VisitApi with the RxJava call adapter. It would also confirm that one call, such as getVisitInfoById against a mocked server, emits its BaseResponse as before.